The clues screens (price ask, dealer loan, and the car, city and dealer row views) hold the car and city picker results in a variable typed with an unclear name, io.reactivex.O000Oo0, and so does LoginHelper. These should use RxJava's standard Observable type, so the code reads clearly and builds against the library as intended.

In PriceAskActivity, the car picker and the city picker work the same way. Each calls LoginHelper.openSelectCar or LoginHelper.openCity, stores the returned stream of Intent in a local variable typed O000Oo0<Intent>, returns early when it is null, and otherwise subscribes. That type name is unclear and probably does not match the Observable type that RxJava exposes under io.reactivex. The locals must agree with LoginHelper's declared return types, so I am changing LoginHelper's result methods and their casts to Observable<Intent> together with every caller: DealerLoanActivity, PriceAskDialogActivity, CluesInfoItemView, CluesCityItemView and CluesDealerItemView. Java has no type alias, and I do not want raw types or casts at the call sites. Renaming the import and the declarations directly is the cleanest fix.

The behaviour must not change. The null checks stay, because LoginHelper still returns null when the login or auto model service is missing. I still need to check that openCity and openSelectCar declare Observable<Intent>. I also need to confirm that ResultObserver is an observer of Intent that fits Observable.subscribe, and search the project for any leftover O000Oo0 references. A test should check three things: the module builds, a picker result still reaches the subscriber, and a null return exits without subscribing.